Three problems in the file shadow audit handling need fixing. When one audit entry fails to convert into a row, the batch flush for that position is skipped, so already collected rows may not be written. Payloads that identify the machine only by CN and UDON, with no RID key, seem to be rejected instead of being resolved to a managed computer. And the archive cleanup for one customer can delete another customer's CSV files when one id is a prefix of the other, such as 1 and 12. Each entry should fail on its own, and cleanup should touch only that customer's files.

In the per-entry loop, one try block builds fileShadowInfoRow, sets REMARKS and STATUS, adds the row to tempFSInfoDO, and then runs the flush. The flush happens on the last slot of a batch or on the last item, and it writes the temp rows, updates matching FileShadowInfo rows, inserts unmatched ones, and then clears the temp data. If building a row throws, for example on a missing key or a bad number, control jumps past the flush. When that entry is the last item or closes a batch, the rows gathered so far are probably never written. I will end the row-building try after addRow, catch and log the error there at SEVERE, and start a new try for the flush. That way a bad entry is skipped but the flush still runs at its point. The flush code and its own handling stay the same.

For the resource id, the code checks jsonObject.get("RID") != null. With what is probably an org.json-style object, get throws when the key is absent rather than returning null, so the CN/UDON branch is never reached for payloads that leave RID out. Switching to opt returns null for a missing key, which lets the existing fallback work. An RID key that is present but empty still falls through because of the isEmpty check.

In deleteArchivedFiles the filter is fileName.contains("FileShadowAudit_" + customerId). For customer 1 that also matches FileShadowAudit_12..., so another customer's old CSVs get deleted. Adding a trailing "_" to filePrefix limits the match to that exact id. This assumes archive files are written as FileShadowAudit_<id>_..., and I still need to check the writer for that. I will update the comment next to the filter to match. Tests should cover these cases: customers 1 and 12 with old files, where only customer 1's files are removed. A payload with CN and UDON but no RID that resolves to a resource. And a batch whose last entry is malformed but still flushes the earlier rows.